The theme list screens look up their views by different IDs. My Themes, Favorites and Recommend use my_page_theme_folder_list, category detail uses recyclerView, and the paginate base uses listView. Tabs, view pager and app bar IDs have the same mix. This means the shared paginate and ad-detach logic can't count on one ID for "the list". The theme list fragments should all find their RecyclerView through one common ID that the layouts provide. Lookups should keep resolving, and behaviour should stay the same.

In this fragment, every place that touches the theme grid calls findViewById with R.id.my_page_theme_folder_list. That includes onDestroyView, which detaches the AdListAdapter, the rebuild path, the place that builds the MyThemesAdapter from column and preview-width resources, the place that updates an existing MyThemesAdapter, and the routine that drops a leading item of view type 9. Meanwhile AbstractThemesPaginateFragment looks for R.id.listView, and CategoryDetailFragment looks for R.id.recyclerView. Any shared handling, such as footer lookup in the paginate base, has to guess which ID a given layout uses.

I'll switch all five lookups here to R.id.list. That matches what I'm doing in MyPageRecommendFragment, MyPageFavoriteFragment, CategoryDetailFragment and the paginate base. Keeping the lookup inline, rather than adding a helper, keeps the change mechanical. The risk is that findViewById fails quietly. If a layout still declares the old ID, the lookup returns null. The rebuild and update paths then hit a NullPointerException, and detachAdapter gets a null. The adapter-removal routine already checks for a null recyclerView, but the others don't. So the XML layouts inflated by these fragments have to change in step and declare the list ID. The same goes for the tabs, viewpager, root_container_view and app_bar_layout IDs used in the other fragments. Any leftover references to my_page_theme_folder_list probably need to be found and removed.

The literal resource IDs passed to getInteger and getDimensionPixelSize stay as they are. A test should inflate each fragment's layout and check that view.findViewById(R.id.list) returns a RecyclerView. It should also check that the adapter is attached after a rebuild, and that a leading type-9 item is still removed.